The comment sheet dialog and the comment list's view holder still wrap some findViewById results in explicit casts, even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In CommentSheetDialog's view setup, recyclerView, totalCountView and rootLayout are assigned through explicit casts to RecyclerView, TextView and LinearLayout. Neighbouring lines such as loadingView and rlCommentEdit already rely on inference. The casts are leftovers. With a compile SDK where findViewById is declared generic, the return type is inferred from the field type, so the cast adds nothing. The same inconsistency exists in CommentViewHolder for creatorFlagView and authorLikeFlagView, so I'll clean both files together for a uniform style.

I'm only dropping the casts, not adding binding or a helper. That keeps the change mechanical. Runtime behaviour is identical: a layout whose ID points at the wrong view type would still throw a ClassCastException at assignment, just without the explicit cast. The one thing to confirm is that every affected field is declared with the concrete view type, so inference resolves correctly and the build stays clean. There's no new logic worth testing, so a successful compile and the existing dialog behaviour are enough.